The password policy row no longer compiles. Its layout binding names the label view `textView`, but the view code still refers to `binding.labelText`. The row needs to build again and still colour and set its label text as before. This belongs to a wider pass that brings call sites in line with renamed bindings and accessors.

`PasswordPolicyView` uses its generated binding to style one row. `applyDefaultStyle` and `applyPositiveStyle` each set the label's text colour from `ColorIds` and the icon from `StyleIds`, and `setText` writes the label string. All three go through `binding.labelText`. The layout probably now gives the label the id that generates `textView`, so that reference no longer resolves. I am pointing the three call sites at `binding.textView`. I am not renaming the layout id back, because the id is the source of truth and other screens may already depend on it. `imageView` stays as it is.

The same fix is needed in the other view holders and views that followed renamed binding fields or accessors. Examples are `accentBar` becoming `divider`, and property versus getter access such as `isPinned` or `getItemId()`. Nothing about behaviour changes. The comment still holds: no style is applied on inflation, and the last call wins. A test should inflate the view, call each style method and `setText`, and check the label's colour and text.